Tapping the Runtastic entry in profile editing does not open the Runtastic settings screen. The code refers to that screen by a package-qualified name that no longer matches where the class lives, so it does not resolve. The user should land on the settings screen both on a direct tap and after returning from connecting an account.

This class, itself named RuntasticSettingsFragment, opens a second fragment of the same simple name. It has to fully qualify it to tell the two apart, and it does so as runtastic.RuntasticSettingsFragment in three places: the openFragment signature, the click branch that runs when !pendingOpen, and the result handler that opens the screen when pendingOpen is true and then clears the flag. The target class probably sits in a settings package now, so these references point at the wrong place. That breaks navigation to the settings screen.

I could add an import, but an import would clash with this class's own simple name. Qualifying with settings. is the minimal fix and keeps the pattern the code already uses. All three sites have to change together, or the signature and its call sites will disagree. openFragment keeps its EditProfileActivity2 guard, so nothing opens under any other host. A test should confirm that both the direct tap and the pendingOpen path add the settings fragment with R.string.adidas_runtastics as its title.